The connection overview crashes in two situations. The first is when the user taps an item whose tag is missing. The tap handler compares the tag against "before", "after", "sync", "offline", "p2w", "save" and the group-title prefix, and each comparison dereferences the tag directly. The second is when the user starts a resynchronisation while the result list is empty, because the code reads the first and last connection to compute a time range. Tapping untagged rows should simply do nothing special. Syncing an empty overview should still go through, leaving the existing time range untouched. Users currently lose the screen to an exception in both cases.

In the tap handling, every branch checks `js != null` and then calls `js.getTag().equals(...)` or `js.getTag().startsWith("conGroupTitle")`. A row whose tag is null therefore throws a NullPointerException at the first comparison, before any branch can fall through. I'll flip the equality checks so the literal is the receiver, as in `"before".equals(js.getTag())`. That returns false for a null tag and keeps the same truth value for any non-null tag. `startsWith` has no such inverted form, so the group-title branch gets an explicit `js.getTag() != null` guard before the prefix test. The offline branch keeps its extra `offlineButtonCommand != null` condition. I'm keeping the `js != null` checks in every branch, because the object itself may still be absent.

In the modeFourth case, the comment already states that a non-empty list is required, since `searchResult.get(0)` and the last connection are both read to build `minStartTime` and `maxStartTime`. Nothing enforces that, so an empty result indexes out of range. I'll add a leading `searchResult.size() == 0` branch that sets both times to null, and reword the comment to describe the non-empty path. The departure/arrival logic for non-empty lists stays as it is.

Further down, after the channel data and offline flag are set, `searchResult.setTimeRange(minStartTime, maxStartTime)` would now receive nulls. I'd rather not push nulls into the result or learn how `setTimeRange` handles them. So I'll call it only when `minStartTime` is non-null, which leaves the previous range in place for an empty list. Both times are null together or set together, so checking one is enough. I'm not reordering the flow and not skipping the sync entirely for empty lists. The user explicitly requested a resync, and the rest of that path, including channel data and `rebuildItems()`, presumably still applies. Whether any other code reads the time range and assumes it was refreshed probably deserves a quick look.

Tests should pin down three things. Tapping an item with a null tag triggers none of the paging, sync, offline, p2w, save or group-toggle actions and throws nothing. Each known tag still routes to its command. A modeFourth sync on an empty result completes, sets channel data and the offline flag, and leaves the time range unchanged. A one-element list should also work, with first and last being the same connection.